In the parcel accessor and stream classes, the three shared caches are named only by letter (indexMapA, indexMapB, indexMapC), and the stream constructor takes them as imap1, imap2, imap3. A reader has to trace every use to learn which map holds read methods, which holds write methods, and which holds parcelizer classes. The caches should carry names that say what they hold, and behaviour should not change at all.

ParcelAccessor keeps three ParcelIndexMap fields, and a stream shares them with all its nested streams. Each map is keyed by class name. The comment says the order is read methods, write methods, then parcelizer classes, and the uses agree. The read path caches the "read" Method in indexMapA, the write path caches the "write" Method in indexMapB, and parcelizerClass caches the Class loaded for name plus "Parcelizer" in indexMapC. ParcelStream's constructor passes imap1..3 straight to super, and startNestedStream hands super.indexMapA/B/C to the child. The letter names carry none of this meaning, and the order is easy to get wrong.

I'll rename the fields and constructor parameters to readMethodCache, writeMethodCache and parcelizerClassCache in both classes. The positional order stays the same, so every call site keeps passing the same objects. The fields are public, so any other code that reads indexMapA/B/C still needs a look and must move to the new names. This is a pure rename, so the existing tests should still pass. It is worth having a test that nests a stream and checks that a second lookup of the same class name hits the shared cache.